The barrage settings binding looks up the colour, size and speed choice arrays by hard-coded numeric resource IDs. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, for example when arrays are added, or a build or library setup changes. The pickers should keep receiving exactly the same arrays, but the lookups need to be readable and to stay correct across rebuilds.

Right now, on every dirty pass, `executeBindings` hands each picker a string array fetched with `getStringArray` using a raw integer: 2130903040 for the background colour picker and 2130903043 for the text colour picker. The size and speed `TextPickerView`s each get two arrays: 2130903044/2130903045 and 2130903046/2130903047. Those literals are only valid as long as the generated IDs don't move. If they shift, the wrong array, or a missing resource, turns up at runtime with no compile error. I'll replace each literal with a symbolic `R.array` reference. That means importing the app's `R` next to `BR`, which already follows the same symbolic pattern for binding IDs.

I'm choosing names that describe what each array holds: background colours, text colours, size labels and values, speed labels and values. The other option is keeping numbers with a comment, and that fixes nothing. The names have to exist as real entries in the project's arrays XML. That resource file probably needs a look to confirm or add `barrage_background_colors`, `barrage_text_colors`, `barrage_size_texts`/`barrage_size_values` and `barrage_speed_texts`/`barrage_speed_values`. I also need to check that each name maps to the array the old number pointed at, and that texts and values stay paired in the same order. A test should inflate the binding with a barrage and assert each picker gets arrays equal in content to the intended resources. It should also check that the size and speed text and value arrays have matching lengths.